In the new-member dialog, the shared invite check also runs on the optional contact phone, so what is typed there can stop the invite from going out. Only the username should be checked; the phone is just a contact aid. The screen also needs a typed record for each member (number, name, username, joined) in which a member's joined state counts when two entries are compared.

Right now `NewMemberDialog` first checks that name and username are not blank. It then calls `InviteFields.check(user.value, phone.value)`, and whatever that returns becomes the dialog error. The comment on `phone` even says it is "checked by InviteFields", so a phone entry the check dislikes blocks the member. I don't want to change `InviteFields` itself, because it is probably shared with other invite paths where the phone rule may still matter. Instead I pass an empty string as the phone argument here, and I reword the comment so it says only the username is checked. I still need to look inside `check` to confirm that an empty phone is treated as "nothing to check" and not as an error; otherwise this just swaps one failure for another. The `phone` state stays in the dialog for whatever else uses it. The optional-number regex step after it is untouched.

I'm also adding a file-private `Member` data class with number, name, username and joined. Its equality and hashCode cover all four fields, so a pending member who joins compares as a different value, and lists or state comparisons will notice the change. A test should show that a blank or odd phone no longer causes an error, while an invalid username still returns `check`'s message.